Hiding a native ad currently tears down every banner, and hiding a banner goes straight to the banner manager's destroy. Hiding a banner should close only the banner ad, and hiding a native ad should close only the native ad, so neither call wipes out unrelated ads.

Right now hideBanner posts destroyCurrentBanner to the UI thread, which forwards to BannerAdManager.destroyCurrentBanner. hideNative posts destroyAllBanners, which calls BannerAdManager.destroyAll. So hiding a native ad destroys every banner, including one the game may still want on screen. The native path should not reach into banner teardown at all. I am routing hideBanner to closeBannerAd and hideNative to closeNativeAd. Those look like the dedicated close paths for each ad type. Both calls still post to the UI thread and still run only when initialized is set. With no callers left, destroyCurrentBanner and destroyAllBanners can go.

Before deleting them, I need to check other files for any callers. I also have to confirm that closeBannerAd and closeNativeAd exist and do the right cleanup. A test should show that hideNative leaves a visible banner in place and closes the native ad, and that hideBanner closes only the banner.